The URL-encoding helper in ProtocolService relies on a URLEncoder.encode overload that takes a Charset, which exists only in Java 10+ or newer Android API levels. On older runtimes this fails, so request encoding breaks. Encoding should work across supported platform versions with identical output.

Right now `encode` passes `StandardCharsets.UTF_8` straight to `URLEncoder.encode`, and it maps a null value to an empty string first. The Charset overload of `URLEncoder.encode` only appeared in Java 10, and on Android it arrived at a much later API level. Older devices probably hit a NoSuchMethodError the first time something encodes a parameter. The fix is to call the long-standing overload that takes a charset name, "UTF-8". It yields the same percent-encoding but declares the checked UnsupportedEncodingException.

UTF-8 is always present on the platform, so that exception can't really happen. I'll wrap it in an IllegalStateException rather than make every caller handle a checked exception. The null-to-empty behaviour stays as it is. The `StandardCharsets` import may still be used elsewhere in the file, so I need to check before removing it. A test should pin down that null encodes to "", and that spaces, reserved characters and non-ASCII text encode the same as before.